The fullscreen window setup uses raw numeric window flag values (0x400 and 512), and a comment admits they stand for named flags. Readers cannot tell what the method does without looking up the numbers. It should use the platform's named window flags so the intent is clear, with the same behavior.

Right now fullscreenWindowMode reads the window's LayoutParams, ORs 0x400 into flags, writes the params back, and then calls addFlags(512). The comment above it only says these are raw flag values. In the Android API, 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. Swapping in those constants keeps the same bits, so behavior stays the same, and the now-pointless comment can go.

I could also tidy the method by moving everything to addFlags calls, or by turning to system UI visibility or WindowInsetsController. That would change how and when the flags get applied, though, and this work is only about readability. So I keep the get-modify-set on the attributes and the separate addFlags call as they are. A behavior test would not catch anything here. The thing to check is that each constant has the value it replaces: FLAG_FULLSCREEN equals 0x400 and FLAG_LAYOUT_NO_LIMITS equals 512.